Sharing plain text to WeChat from the share screen sends the wrong content. For the text share type, the description passed to the screen in "web_desc" never reaches the message, so WeChat gets an empty or missing text. The existing test only counts how many requests the SDK was asked to send, and the SDK refuses all of them because no WeChat app is present, so nothing checks what is sent. The text share should carry the given description, and a test should look inside the request that actually goes to WeChat.

ShareActivity reads its extras in onCreate: title, web_desc, url and image. The text branch builds its message from a separate `text` field that nothing sets from the intent, so a text share goes out with no text. The fix in ShareActivity is to set `text` from `webDesc` when the extras are read. That part is easy. The harder part is a test that would have caught it, because shareScreenSendsEachKindToWeChat only compares weChatSends() before and after, and in Robolectric the WeChat SDK stops early since it finds no installed WeChat. It never checks arguments or builds an intent, so the message content is never seen.

To see the payload, I need the SDK to behave as if WeChat is present. I could mock the IWXAPI in ShareActivity, but it is created directly with WXAPIFactory.createWXAPI, and replacing it would skip the SDK's own argument checks and serialisation, which I want to keep. A Robolectric shadow on the SDK's internal WXApiImplComm helper is smaller. Its static validateAppSignatureForPackage decides whether WeChat counts as installed, and having it return true lets the real code run until it starts WeChat with an intent. The class is not part of the Android SDK, so the shadow needs isInAndroidSdk = false, and the test's @Config must list the class under instrumentedPackages and the shadow under shadows. Only this one test carries that config, so the other tests still see a missing WeChat. I also reword the weChatSends() comment so it says the SDK refuses requests only when the shadow is not applied.

After share(1, ""), the test takes the next started intent, which the `next()` helper probably returns. It asserts the intent exists, rebuilds a SendMessageToWX.Req from its extras, and checks that the WXTextObject's text is "描述", the description the share helper passes in. Rebuilding from the bundle checks what WeChat actually receives, not a field on the activity.

A few things need a look. I have to pull the text intent before the later share calls so that each intent is matched to its own share. I should also confirm that the send count still behaves as expected now that requests go through, and that `next()` returns the WeChat intent and not some other started activity. The link, file and image shares are still only counted. Checking their payloads the same way could follow later.